The attribute setters and unsetters on the generated GaldeTra wrapper classes, such as Date_And_Time's date_component and time_component, return true when the Ecco write fails. This is the reverse of delete_instance and the list methods, which return true on success. Callers that treat true as success therefore misread every attribute write. All set_value_* and unset_value_* methods should return true when the write succeeded and false when it failed.

Today each set_value_* and unset_value_* method calls GaldeTra_Ecco.set_attribut. Unset does this with the "?" marker. Each then returns GaldeTra_Ecco.is_status_error() unchanged, so true means failure. The comments in several classes even point out that this is inverted compared with delete_instance, Aggregate_Value and the list methods. The inconsistency is the real defect: anyone writing "if (set_value_x(...))" gets the opposite of what they expect. I could document the inversion more loudly, or add separate success-returning variants. But the generated pattern is identical everywhere, so the clean fix is to negate the status in each setter and unsetter and keep the call shape the same.

This has to be done in every wrapper class with these methods, not only Date_And_Time: Instance_Type, Extension, BSU_Relationship, Dic_Component_Instance, Global_Language_Assignment and the others. The comments and Javadoc that describe the old "true on error" meaning have to change with them. Any existing callers that currently test for true as failure probably need to be checked and flipped. A test should pin down that a successful write returns true, that a failing write returns false, and that unset behaves the same way.